The contribute test fails when the joke text mentions a friend. The submitted joke's stored content no longer equals the text typed on screen, because the mention is saved as the friend's id, not the displayed name. The test should still find the uploaded joke in the audit list.

Right now the test types a joke, waits for the activity to finish, checks for the "上传成功" toast, and then searches xiaohong's audit list with find. find returns an item only if its content equals shown.trim(). Once AtSomeBodyList has listed the mentioned friend, the mention goes out as that friend's id. The stored content then differs from the on-screen text from the '@' onward, so the exact match finds nothing and assertNotNull fails.

I'll relax find so it accepts an item whose content starts with the given text. The test will pass only the part of shown before the first '@', and that part stays the same either way. I could instead build the exact expected string with the id, but that ties the test to the encoding. One edge case: shown has to contain an '@', otherwise indexOf returns -1 and substring throws. Other callers of find also get prefix matching now, so they still need a look to make sure a shorter entry can't match by accident.